The picture-loading task still goes through a static Frame_Main.processPhoto helper and a photoProcessor state. It redraws a canvasView the activity is moving away from. Loading a picture should place the bitmap into the currently selected sticker's path and refresh the collage view, like the other tasks.

Today loadPictureInBackground ignores its execute() arguments. It hands the constructor's path to Frame_Main.processPhoto, together with main.photoProcessor and its getState(). onPictureLoaded then dismisses the progress dialog and invalidates main.canvasView. Frame_Main is being reshaped around a collageView. placeBitmapInPath becomes package-visible and takes an image path, a Path and the tapped object. So this task should call main.placeBitmapInPath(path, main.selectedSticker.getPath(), main.selectedSticker) directly rather than keep a static wrapper alive. LoadImageTask and FlipPhotoTask make the same switch, and they need to stay identical.

One edge case: selectedSticker must be non-null when the task runs, or getPath() throws. The callers that start this task probably guarantee that, but it deserves a look. placeBitmapInPath replaces at most one sticker, and only when the touch point falls inside the selected path's region. A test should pin down that after loading, the tapped sticker is swapped for one labelled with the new path, its transform is carried over when present, and collageView is invalidated after the dialog closes.